The pot-breaking procedure uses numbered loop counters, `index0` and `index1`, for its two five-drop loops. The numbering suggests the loops depend on each other when they do not. Use one plain counter name in both loops, in line with the naming cleanup going on across the other procedures.

The procedure rolls `PotRandom` and picks a drop branch from it. Two branches drop five items each through a simple for loop: the slice below 0.575 spawns `f_42398_`, and the slice below 0.975 spawns `f_42587_`. Each counter lives only inside its own for statement. The two loops sit in separate else-if branches and never nest, so a shared name cannot clash. The numeric suffixes carry no meaning, and a reader may wonder whether the loops are linked.

I'm renaming both counters to `index` and changing nothing else. This matches the other procedures, where suffixed pattern variables such as `_livEnt7` and `_plrCldCheck5` become `_livEnt` and `_plr`. Spawning, counts and probability bounds stay exactly as they are. A test only needs to confirm that each of those two branches still spawns five ItemEntities of the right item on a ServerLevel, and that the class compiles.